Several Robolectric screen tests each carry their own copy of the same two helpers. One reaches the main screen by clearing the first-run preference and launching the app. The other searches a view tree for the first view of a given type. These copies are starting to drift, so the wanted outcome is one shared place in the test support code that every test uses.

Today AppRun offers launch(), start() and next(), but reaching the main screen is left to each test. MainScreenTest and MemberScreensTest each set "pref_first_run" to false through PreferenceConfig, call AppRun.launch(), then AppRun.next() with slightly different labels. The depth-first search that returns the first view of a class lives as a private static find in MainScreenTest, and ArticleScreensTest probably has its own as well. I am moving both helpers into AppRun as public statics. main() returns a plain Activity, so MainScreenTest still casts to MainActivity. It keeps its touch-mode setup and its wait for the first list, because those belong to that test only.

The find search checks the given view itself before its children and returns null when nothing matches. Callers that chain calls, like the comment list lookup, depend on that behaviour. The tests' now-unused imports of ViewGroup, MotionEvent and SystemClock need to go. Other test classes may call the old private helpers too, so I still need to check them. The existing screen tests are what pin this down.